Several activities and fragments pass hard-coded integers (5, 1, 8, 10) as their data-binding variable ID. Those numbers only line up with the generated binding IDs by chance and silently break when layout variables change. Each screen should bind its view model by the named variable instead.

Right now ContactDeviceActivity returns 5 from getBindingVariable(), and the other contact screens do the same. The file screens return 8, the home fragment returns 10, and File2Activity returns 1. The MVVM base class probably uses this ID to set the view model on the binding. The generated BR class assigns these IDs from the set of variable names across layouts. A raw number stays correct only as long as that set does not change. If a layout variable is added or renamed, 5 could point at a different variable. The view model would then be bound to the wrong thing, or not bound at all.

I am replacing every literal with the matching generated constant: BR.contactViewModel for the contact screens, BR.fileViewModel, BR.homeViewModel and BR.backupViewModel for the others. I import BR from com.zalledex.ssbqjlb, which is where AllPhotoFragment already takes its R from. Keeping a shared table of numbers would hit the same drift problem. Each layout still needs a variable with the matching name so the constant exists. I should check this in the layouts not covered here, and the build should fail if one is missing.